In the document vault screens, a row's size (and date) is filled in only when the row is first created. After I hide or unhide a document, the list redraws, and a row that now shows a different file can keep the size of the file that just left. The name is right but the size belongs to another document, which is misleading. Every row should show the size and date of the file it names, including after a move. The tests for hiding and unhiding should catch a stale size.

Today getView in FileListAdapter binds listeners, size and date only inside the convertView == null branch. On reuse it refreshes just the name. The comments justify this with per-position view types, on the idea that a reused row always belongs to the same position. That idea fails once the backing list shrinks. After a confirm moves the file at position 0 out, the file that was at position 1 moves up. If Android hands back the old row for position 0, it shows the new name with the old file's size and date. The adapter is being changed to set name, date and size on every call, and the click listeners are still bound only at inflation. That is acceptable because they read files.get(position) when clicked.

The existing tests cannot notice the bug. In the hide test, report.pdf holds "pdf" and slides.pptx holds "pptx". Both are a few bytes, so each formats as "0.00 Kb" under the Kb branch, since it divides by 1024 with two decimals. A stale size and a correct size look the same. I make one file in each test large enough to differ. Repeating "pptx" 512 times gives 2048 bytes, which formats as "2.00 Kb". The unhide test does the same with budget.xlsx. The small partner file still shows "0.00 Kb". Because the big file's content changes, the final content assertions in the vault and in Vault Calculator compare against the same repeated string.

The two-iteration loop also hides the moment that matters, so I unroll it. After the first click and confirm, I read the size text of the row now at position 0, then do the second click and confirm as before. The later checks stay as they were: the launch counter at 0, both source files gone, and the unhide screen finishing when the list empties. For the read I add a small size helper next to row. It finds R.id.tv_sizee in the row and returns its text as a string.

One edge case is order. I don't want the test to depend on the order in which files are listed, and I can't be sure which file goes first. So the expected value comes from which file still exists. In the hide test, if report.pdf is still there, the remaining row should read "0.00 Kb", otherwise "2.00 Kb". The unhide test mirrors this with budget.xlsx. The assertion holds either way the list is sorted, and it fails whenever the row still shows the size of the file that just moved. The DecimalFormat uses the default locale's separator. These expected strings assume a period, which is probably how the tests already run.

I also keep a single ListView reference in the unhide test instead of looking it up on each pass. The screen is the same activity until it finishes after the last move, so the lookup does not need repeating.